The game manager's boolean that marks an in-flight permission request is exposed as isFlagSet/setFlagSet, which says nothing about what it tracks. Readers of the lifecycle, permission and test code must trace usages to learn its meaning. It should be named after what it represents.

Today PermissionHelper's doRequest sets the game manager's flag to true before prompting. Both the granted and denied result paths clear it. NFLifecycleObserver.onPause skips recording pauseTime and paused while the flag is set, so a system permission dialog is probably not treated as the app going to the background. The name "flagSet" hides all of that, and the comments in PermissionHelper keep having to say "the flag". I'll rename it to permissionRequestPending, with matching isPermissionRequestPending/setPermissionRequestPending accessors. That is a pure rename with no change in behaviour. While I'm there, I'll tidy nearby vague names in MainController, such as adPending, adPopup and the locals in isTimeoutReached, and ServiceHub.getSettingsHelper, which actually builds a WebViewDialog.

Every caller has to move together: PermissionHelper, NFLifecycleObserver, LifecycleTest, and this permission test. The test should still pin down the same things. The pending state is true right after requestWithCallback. It is false again once onRequestPermissionsResult delivers the denial. The callback and the pushed event values should be unchanged.